In MessageActivity, the flag that records whether the incoming free messages are the single retry with a fresh integrity token is declared far down, between methods. It should sit with the other screen state near the top of the class, so readers find all state in one place.

Today retriedWithNewToken is declared partway through the class. It sits after the block that resets it to false and just before getIntegrityTokenAndRetry. The rest of the activity's state lives in the "For Compose State" section near the top, next to isLoading. Someone reading the response handling meets a reset of a field they have not seen declared yet. This is purely a matter of layout. Kotlin lets methods use a property declared anywhere in the class body, and the initializer is the same constant false either way. I am only moving the declaration and its doc comment up under isLoading. I am not turning it into Compose state, because nothing in the UI reads it.

Behaviour should not change. The reset to false and the retry path keep using the same field under the same name. I keep the comment word for word and leave the default as false. No new test is needed. The existing checks around the integrity-token retry should pass unchanged, and I only need to confirm the file still compiles with a single declaration.